The default-argument helpers in the plugin interfaces give their trailing parameters vague names. In GoodsPlugin's updateUserProfile$default, the last parameter is just "obj", and its guard and comment use that name too. The parameter should get a name that says what it is for, matching the other helpers, so readers can follow the super-call rejection without guesswork.

Right now updateUserProfile$default takes four optional strings, a mask int, and a trailing Object named obj. If obj is null, it nulls each string whose mask bit (1, 2, 4, 8) is set and delegates to updateUserProfile. If obj is non-null, it throws UnsupportedOperationException for a super call. The logic is fine. The only problem is that "obj" tells the reader nothing, and the same helpers in TodayPlugin, ExercisePlugin, GoodsSkuWrapper and the others are being renamed to use handler at the same time.

I'll rename obj to handler in the signature, the null check and the comment above the throw. The logic and the exception message stay exactly as they are. Because the name of a Java parameter doesn't change how callers bind to the method, I don't expect any call sites to need edits, though a quick search is still worth doing. Any test should confirm that mask 5 still nulls first and third, and that a non-null handler still throws.